The setters in OTPRequest take a parameter called just `str`, which says nothing about what value is expected. Give each setter a parameter name that matches the field it sets. This is a readability fix and should not change behaviour, matching how the other request and response beans are being tidied.

OTPRequest has three setters: setAADHAAR_NO, setLOGIN_TYPE and setOTP. Each takes a String named `str` and assigns it to aADHAARNO, lOGINTYPE or oTP. The generic name gives no hint in IDE tooltips or signatures about which value goes where. That matters most here, where several String setters sit side by side. I will rename the parameters to aadhaarNo, loginType and otp. These are the same names LoginRequest and Encrypt_AadhaarNo_request use for their matching setters, so the beans read the same way.

I am only renaming parameters, not touching the oddly cased field names or the setter names. Those names may be tied to serialization or to callers elsewhere, and that still needs a check before anyone renames them. Parameter names are not part of the binary signature, so callers need no change. A test only needs to confirm that each setter still round-trips through its getter.